The MIP registration notification handlers compare the registration state against bare numbers (1, 3, 4), and their comments repeat those numbers. Nobody can tell what a state means without looking it up, and a renumbering would silently break the checks. They should read by meaning instead.

In FragmentActions.mipRegisterNotification, states 1 and 3 disable mRegisterToggleButton and show the loading dialog. Every other state ends the wait, and the error handling is skipped only when the state is 4. SettingsActivity and SetupActivity use the same 3-or-1 test. As I read it, 1 is unregistering, 3 is registering and 4 is registered, and MipRegisterManager should own those meanings. So I refer to its STATUS_UNREGISTERING, STATUS_REGISTERING and STATUS_REGISTERED constants. Those constants still need a check that they exist with exactly those values, or they need to be added.

The behaviour has to stay identical. The same two states lock the toggle, and only the registered state bypasses the error branch. Changing the order of the operands in the OR has no effect. I also rewrite the comments, including SetupActivity's header, so they name the states rather than the numbers. A test should feed each state value through the fragment and check the toggle's enabled flag, the dialog, and whether the error path runs.